When the screen rotates while a chart import is running, the import's ending goes wrong. A chart that imports successfully can still show "Unable to import chart", because finishing during the rotation is treated like a failure. When a chart actually fails during the rotation, the failure may not reach the new screen, so the dialog can hang or the remaining charts in an archive are not imported. Rotation should not change how an import ends: success shows no error, a failure is reported once on the current screen, and the import then moves on to the next chart.

Today onCreate rebinds a surviving readRasterDataThread to the new handler. It also ORs resendFinalProgressMessage with whether the thread's status is STATE_DONE. Whenever the flag is set, it runs showToastAndSleep, which shows the failure toast and then sends the final message itself. So every replay goes through the failure path. That includes a successful import that finished while no handler was bound, and a final message that onRetainNonConfigurationInstance removed with removeMessages(1). The flag is also never cleared after the replay, so it looks like a later recreation could replay again.

The failure path has its own problem. When bSBChart is null, the thread posts showToastAndSleep with postAtFrontOfQueue. That field belongs to the instance the thread was started from, which a rotation may have replaced. I will post a small Runnable that looks up showToastAndSleep through ((MarineNavigator) context) when it runs, so the toast, and the final message that follows it, go to whichever activity is current. This probably relies on context being repointed to the new instance, which still needs a look.

For the replay, the thread should report what it knows. On success with mHandler null, it sets importCtx.resendFinalProgressMessage itself, instead of onCreate guessing from STATE_DONE. That guess cannot tell success from failure, and it races with the status being set only after the message is sent. onCreate then clears the flag and sends a plain FINAL_PROGRESS_MESSAGE with progress -1. It no longer calls showToastAndSleep. If a removed final message came from the failure path, the toast was already shown, so sending only the message avoids a second toast. The comment in onRetainNonConfigurationInstance that mentions replaying through showToastAndSleep needs updating to match.

The test should cover both outcomes. In the success case, the import ends between instances while no handler is bound; the chart is still loaded, the flag is false afterwards, and no "Unable to import chart" toast appears. In the failure case, the archive holds a KAP whose index table breaks late in the import, next to a good chart. When it ends across a recreate, the new instance shows the failure toast for B.KAP, imports S.KAP, and finishes with importCtx null. I will move the hook that ends the import on destroy into a helper so both cases can use it.